LikeList fragments share one cached root view across every instance. When two instances exist, for example during a transition or on the back stack, they end up fighting over the same view. Each LikeList fragment should keep and reuse its own inflated view.

Right now cachedView is a static field, so every LikeList instance reuses a single inflated root view while the Context stays the same. In the pause path I record savedPosition and savedTop from the list's first child, with 0 when the list is empty, and then call detachRootView(cachedView) so a later attach does not find the view still parented. That only works if one instance owns the view at a time. With two live fragments, one can detach or reattach the view out from under the other, and a list and header may be bound to the wrong instance's state.

The fix is to drop the static modifier so each fragment caches its own view. Reuse within one fragment across view recreation still works, and the view is still inflated with no parent so it can move between containers. The field's doc comment and the detach comment both call the view shared, so they need new wording. A test should create two instances and check that each gets a distinct view and that detaching one leaves the other untouched. I should also look at any remaining static references to cachedView.